The live stream picks the wrong variant. With the stored "audioOnly" preference at true, which is also the default when nothing is saved, the app plays the audio-only stream. It should play the full stream in that case, and the audio stream only when the flag is false.

Today the code reads "audioOnly" from preferences, defaulting to true. If the URL contains ".flv", it plays the ".audio.flv" variant when the flag is true and the plain URL otherwise. If the URL has no ".flv", it logs the PlayURLNoFLV_EVENT and then appends either ".audio.flv" or ".flv". The selection is simply inverted against what is wanted, so the fix is to negate the condition in both branches. The URL building and the analytics event stay as they are. I'm keeping the preference key and its default because values are already stored under it and whatever writes it probably agrees with the corrected reading. The name now reads backwards, though, and a rename would have to touch every reader and writer.

A test should pin down the URL handed to PlayerViewModel.playUrl for both flag values, on both the ".flv" path and the no-".flv" path. It should also check the default case when the preference is absent.